After an admin logs in, the first home screen does not draw the SMS chart from the stored dashboard figures. The pie stays without the remaining and sent counts. Admins should see at once how many messages are left and how many have gone out, without waiting for a later refresh.

Right now `reloadData` in `Admin_HomeActivity` is essentially empty. The stored dashboard figures arrive in `PreferencesStore` (the test waits for `getDashboardData()[0] == 101`), but nothing turns them into chart data. So `smsChart` has nothing meaningful to show on the first home after login. I'll have `reloadData` build the pie charts from `userDataStore.getDashboardData()`. Label and centre-text sizes follow `AppConfig.screenInches`: 14/17 strictly between 6 and 10 inches, 17/20 at 10 or more, and 10/14 otherwise, 6.0 included. The attendance-style pie skips zero-count slices so no empty label is drawn, while the last slice is always added. Which indices hold the SMS remaining and sent counts still needs a look against how the store is filled.

The test should pin down the first post-login draw. It waits until the centre text is "880" and then checks the first two slice values are 880 and 120, in that order. That matches the stored example of 880 left of 1000 with 120 sent. The `PieChartView` import moves into this test, since the student-home test no longer checks its attendance pie.